The image-picker result launchers in the checkout screen and the product-add screen are declared under a property named `ActivityResultLauncher`, the same as the type. That reads like a class reference at the call sites and is confusing to maintain. The checkout result callback also carries needless temporaries. Give the launchers a descriptive property name and tidy the callback, with no change in behaviour.

In CheckoutPage the result launcher is a property literally called ActivityResultLauncher, typed as ActivityResultLauncher<Intent>. Where the picker is launched, `ActivityResultLauncher.launch(intent)` looks like a static call on the AndroidX type, not a call on an instance. ProductAdd declares its launcher under the same capitalized name. I rename both properties to imageLauncher. That says what they are for and follows lowerCamelCase for properties. Each one is private and used once, in the picker-launch code where the ACTION_GET_CONTENT intent is built, so only those call sites need updating. I should still search the project for any other reference to the old name.

While I'm in the CheckoutPage callback, I drop the `var data` temporary and read `it.data!!.data` directly. I also assign the Base64 string straight to paymentImage and drop the returnPost local. The `!!` assertions, the try block, the scale and compress step, the JPEG quality of 80 and the toast all stay exactly as they are. The null handling must not change. Any check would only confirm that picking an image still sets imageUploaded and fills paymentImage, since this is purely a readability refactor.